The view binders for our screens, including the beneficiary contacts binder, are cluttered with redundant `(View)` casts on every result of `finder.findRequiredView`. The finder already hands back a `View`, so these casts add nothing. They make long binding lines harder to read and probably trip IDE and lint warnings about unnecessary casts. I would like the binding code cleaned up so each lookup reads directly, with no change in which views are bound, which fields they fill, which click listeners get attached, or the description strings reported when a required view is missing.

In the beneficiary contacts binder, `bind` looks up each view with `finder.findRequiredView(source, id, description)` and wraps the result in `(View)`. It then either assigns it to the local `view`, passes it into `finder.castView`, or, for the close button, calls `setOnClickListener` on it directly. The rest of the call site already treats the result as a `View`: it is stored in a `View` variable and has `setOnClickListener` called on it. So the cast is redundant. Presumably `findRequiredView` is declared to return `View`, and I'll confirm that on the `ViewFinder` interface before relying on it. The same pattern repeats across the other binders, such as the transfer confirmation and add-favourite-contact binders, so this is a project-wide tidy-up and not a one-off.

The fix is to drop only the outer `(View)` around each `findRequiredView` call. For the close button this also lets me drop the extra parentheses and chain `setOnClickListener` straight off the lookup. I'm deliberately keeping the narrowing casts like `(AppTextView)` and `(ImageView)` in front of `finder.castView`. Whether those are redundant depends on how `castView` is typed. If it is generic and inferred they might be removable, but that is a separate question, and removing them without checking risks a compile error or a change in inference. Fields like `mViewPager` and `tvTitleHeader` here are assigned from `castView` without a cast, so `castView` is probably generic. Still, I'll leave the explicit casts alone.

Nothing else about behaviour should move. The ids, the description strings (including the combined "field ... and method ..." ones), the order of lookups, and the listener classes such as `InternalTabClickListener`, `ExternalTabClickListener`, `AddContactClickListener` and `BeneficiaryCloseClickListener` all stay as they are. The `View` import is still needed because the local `view` variable is typed `View`, so I shouldn't remove it here. In other binders that lose every use of `View`, the import may become unused and should be checked.

Because this only removes casts, the compiled result should be equivalent. The main check is that everything still compiles. A useful test would bind the beneficiary contacts activity and assert that each field is non-null and that clicking each tab, the right button and the close button invokes the expected handler. A second test should confirm that a missing required view still reports the same description text.